The GitHub Pages deploy goal does not honour the branch check. When merge is requested but the target branch does not exist yet, the deploy still behaves as a merge. It also continues after failing to copy a bundled resource to disk, and only prints a stack trace. Both cases should be handled correctly, with the copy failure stopping the build.

In GitHubPagesDeployMojo, the call to RepositoryUtils.checkBranchIsCreated is meant to switch merge off when the target branch is missing. That method is void, though, and it only reassigns its own boolean parameter. Java passes that value by copy, so the mojo's merge never changes and the rest of the deploy still treats a first deploy as a merge. I'll have the method return the adjusted flag and assign it back to merge at the call site. I prefer that to adding a separate existence query, because the helper already holds the logic and only needs to give its result back. Other callers of checkBranchIsCreated probably need a look to see whether they should use the returned value too.

In the resource-copy helper, an IOException from FileUtils.copyInputStreamToFile is printed and then ignored. createTreeEntry then runs on a file that may be missing or incomplete. I'll throw a MojoExecutionException with the exception's message after the stack trace so the build fails instead. Tests should cover two things: merge true with no gh-pages branch should produce a non-merge deploy, and a failing copy should raise MojoExecutionException.